The registration of the client command "fpsredConfig" relies on a raw-type cast and a bare literal 1 as its return code. That makes it untyped and the meaning unclear. It should register with proper generics and report success clearly. The behaviour users see must stay exactly the same.

Right now ConfigCommand.register casts the result of ClientCommandManager.literal("fpsredConfig").executes(...) to a raw LiteralArgumentBuilder before handing it to dispatcher.register. The lambda opens GuiConfigScreen with a null parent through class_310.method_1551().method_1507 and then returns 1. The raw cast drops the FabricClientCommandSource type parameter, which probably causes an unchecked warning and hides type errors. The literal 1 only means "success" by Brigadier convention.

The builder returned by ClientCommandManager.literal is probably already typed for FabricClientCommandSource, so I can pass it to dispatcher.register directly. Once the cast goes, the LiteralArgumentBuilder import is unused and comes out. For the return value I'll use Brigadier's Command.SINGLE_SUCCESS, which equals 1, so the result code doesn't change. I'll drop the "(1)" from the comment to match. A test should check that running the command still opens the config screen and returns the same success value.